The list that opens from the report's submit count, for example the not-submitted students, shows the wrong students, and urging them does not work. Both the list and the urge request should use the homework the report is about, so teachers can see who hasn't handed in and remind them.

In HomeWorkStudentStateListFragment, both the state-list request (getStuListByState) and the urge call (HwReportApi.expeditingHomeWork) pass viewModel.workInfo.workId. That value probably doesn't identify the homework the report was opened for when the page is reached from the report's submit count. The view model already exposes reportHwId, which I take to be the id of the homework whose report is showing. So I'll switch both calls to reportHwId. The classId and state parameters stay as they are, and the urge button is still visible only for state 203. I won't patch workInfo itself, because other screens may depend on it. I still need to check where reportHwId is set so I know it's filled before this fragment loads.

The test should open a homework's report and tap the "提交 2/4" text. It should then check that the not-submitted list shows only the students who haven't submitted, and that the submitted student is absent. Last, it should tap "催交" and confirm the server records the urge for that same homework.